The permission request code in PermissionHelper2 uses unreadable single-letter types and members: a class jw with methods a and e, and result objects of type iw with fields a, b and c. Nobody can tell what they mean without digging. It should use the RxPermissions library's real, readable API instead, so the helper is understandable and maintainable. Callback behaviour must not change.

Right now the helper builds a jw from the activity and calls a(...) with LogUtils.isLogOpen(). It then calls e(permissions) and subscribes a Consumer<iw>. For each iw it builds a PermissionResult from b, c and a. If b is true it calls onGranted. Otherwise, if c is true it calls onDenied. Otherwise it calls onPermanentlyDenied and ignores the return value. From the order of PermissionResult's arguments and the branching, b is the granted flag, c is the should-show-rationale flag, and a is the permission name. That matches RxPermissions' Permission (granted, shouldShowRequestPermissionRationale, name). It also fits reading jw.a as setLogging and jw.e as requestEach, which emits one result per permission.

I swap in RxPermissions and Permission from com.tbruyelle.rxpermissions2 and add the imports. I keep the same branch order, the same single callback per emission, and the ignored onPermanentlyDenied result. I don't try to make the permission handling any cleaner here. PermissionHelper and PermissionHelper3 get the same mapping. In PermissionHelper3, z80.p becomes requestEach and z80.i becomes isGranted. A test should check that each of the three states reaches exactly its own callback, with the PermissionResult fields in this same order.